MemoryView's FPS-driven memory readout is hard to follow. Its subscription field and operator chain use short names whose meaning is unclear (c_2, s, F, v, D, ng.a_2.e and similar), and so do several related views and utilities. I want this code written against the plain RxJava API so it can be read and changed. The behaviour must stay the same: update memory text on each FPS tick while attached.

Today MemoryView holds its subscription in a field typed c_2. On every FPS update the chain maps the tick to getMemoryInfo(), runs that work on one scheduler, delivers the result on another, and sets the text. It subscribes with three trailing handlers taken from ng.a_2. These read as map, subscribeOn, observeOn and subscribe with the default error, complete and subscribe callbacks. That is consistent with how the same names are being replaced in GameBroadcastView, InsufficientBalanceUtils and ResultDispatcher. So I am writing the chain with the named RxJava operators and types: Disposable for the field, Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The handlers become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which keeps the current semantics instead of adding new error handling.

One wrinkle is the memory helper import. The chain already calls getMemoryInfo(), and the helper is imported from com.cynenex.vochat under the local name getDeviceMemory. I am importing getMemoryInfo with the alias getDeviceMemory, so the rest of the file probably keeps compiling unchanged and the two names don't collide. A test should check that each FPS emission updates the text on the main thread, and that disposing fpsDisposable stops further updates.